Wallpaper preview URLs are built from a local cache directory path instead of the preview host, so previews in the special screen can end up pointing at the wrong location. Previews should resolve against the preview host wherever those URLs are built.

Other call sites currently feed `UrlBuilder.buildUrl` a path from `ImageLoader.prepareCacheDir`, or call `ImageLoader.getBasePath`, where a host belongs. They move to `ImageLoader.getHost`. Along with that, `ImageLoader` now lives in `app.image` rather than `app.store`, and `ApiServiceHolder` comes from `network`. So `PreviewLoader` needs its imports updated even though it builds no URLs itself.

The pruning step in `PreviewLoader` also moves. After `dao.insertAll`, it passes `DeleteOutsideAlbumTask` with `idsForTitle` and `albumId` to `FetchWallJob.runInTransaction` on `dao.db`. It now goes to `DurationUtils.execute` with the same arguments. The ordering stays: insert first, then prune against this response's ids. I still need to check that `execute` wraps the task in a transaction, as the old call's name suggests. If it doesn't, a partial prune could drop rows that were just inserted. A test should pin down that after a load, only the album's entities from the latest response remain, and that preview URLs contain the host.